The capabilities provider still refers to the old `Schedulers` object in `protools.rx` and no longer compiles against the current scheduler API. Its network call needs to be subscribed on the IO scheduler, through the API the other repository providers use, so the build succeeds again.

`CapabilitiesProvider` fetches vehicle capabilities from `mpsApi.getVehicleCapabilities(vin = key)`. It runs the call through the reauth transformer and maps it with `CapabilitiesMapper.mapResponse`. It then calls `subscribeOn(Schedulers.io)`, which it imports from `com.melbevan.protools.rx`. The scheduler access point in that package is now `SchedulersImpl`, and the sibling providers (VinLookup, warranty, dealer, auth status, maintenance) are moving to `SchedulersImpl.io` too. This file has to follow, or the import will probably not resolve. The call should keep running on the same IO scheduler.

The fix is a swap of the import and the one reference, nothing more. The provider already calls `getSingleNetworkErrorReauthTransformer()` as a function, so unlike some of its siblings it needs no transformer change. Every remaining use of the old `Schedulers` name across the project still needs a look. A test should check that the provider subscribes on the injected or test IO scheduler and that the mapped capabilities come out unchanged.